The shared application holder `AppContext.application` should probably be typed more generally than `MelodyApplication`. The earphone and service-message code that stores it in `MelodyApplication` locals must keep compiling, and it must send exactly the same service intents and extras as it does today.

Right now, in `EarphoneActionTask` cases 1, 2 and 4, `AppContext.application` goes straight into a `MelodyApplication` local. That only compiles while the field itself is declared as `MelodyApplication`. If its declaration is widened, probably to a plain application or context type, every one of these assignments breaks. The same pattern appears in `DeviceParamSupplier`, `MelodyPreferences2`, `LogMessageSupplier`, `EarphoneNotifyTask`, `DeviceStateConsumer`, `DefaultEqRepository` and `DeviceCommandSupplier`, and further call sites likely need the same treatment.

I could retype the locals to the wider type instead, but they are passed on to `BtServiceHelper.createServiceIntent`, `sendServiceMessage` and others whose parameter types I still need to check. An explicit `(MelodyApplication)` cast at each assignment keeps every downstream call unchanged and is the smallest edit. A null field casts without error. However, any non-`MelodyApplication` instance would throw `ClassCastException`, so test setups that install a different application object need a look. Tests should confirm that case 1 still sends 1073, case 2 sends 1072, and case 4 sends 1053, each with `param_address`.